The earning activities each use their own wrappers for the same two jobs: applying the day/night setting before the layout inflates, and showing the "Preparing" progress dialog while getting a handler for the delayed task. These wrappers come from packages and names that don't agree with each other. OpenReward should use the single shared helper and the standard AppCompat night-mode call, so it compiles and behaves like its sibling screens.

OpenReward now imports SilentErrorListener from a bare callbacks package and NightModeSwitch from a bare compat package. Before setContentView it picks mode 2 or 1 from MyApplication.getInstance().nightMode, then calls SilentErrorListener.showAndCreateHandler on the progress dialog and posts UiActionRunnable(this, 7) with a 2500 ms delay. Sibling screens reach the same behaviour through other names, such as app.callbacks.SilentErrorListener, ThemeHelper.applyNightMode, NoOpCallback.show and NoOpCallback.handlerFor. The codebase is being brought onto one helper, app.callbacks.NoOpCallback.showAndCreateHandler, and onto AppCompatDelegate.setDefaultNightMode directly.

I could keep a thin NightModeSwitch wrapper, but it only forwards the integer, so calling AppCompatDelegate removes a layer. The values 2 and 1 stay as they are, and the comment mapping them to night and day stays. The 2500 ms delay and the runnable argument 7 stay unchanged, as does the call order, with the mode set before inflation. The other activities move to the same names in step. The old wrapper classes probably need a look afterwards to see if they can be deleted. A check should confirm that the dialog still shows and that the task still fires after 2.5 s.